The instrumentation code sends everything through a logging class called `Logger2`. The "2" suffix is unclear, it reads like a temporary or duplicate class, and it confuses anyone reading the compose node tracker, the node dump and pager tasks, or the web view logger. The logging entry point should simply be called `Logger`, and every call site across the instrumentation package should use that name. The messages logged, the order of calls and the arguments must stay exactly as they are today. This is a naming cleanup only, meant to make the code easier to read and maintain.

Today `ComposeNodeTracker` reports through the static methods `Logger2.reportMove`, `reportRemove`, `reportText`, `reportNodeText`, `reportAction`, `nodeId` and `keyOf`. `NodeDumpTask` uses `Logger2.nodeId` and `reportEntry`, `PagerResetTask` uses `keyOf` and `reportScroll`, and `WebViewLogger` funnels each "wv <tag> <event>" line through `Logger2.log`. Nothing in the behaviour is wrong. The problem is the name, which suggests a second variant of something when there is only one logging entry point. I plan to rename the class to `Logger` and update every reference, including the class Javadoc in `WebViewLogger` that mentions it by name.

I am doing a straight rename and not adding a thin `Logger` that delegates to `Logger2`. A forwarding layer would leave two names for the same thing, which is the confusion I want to remove. The call sites already use the static API directly, so nothing gains from indirection. Each call keeps its arguments untouched. That covers the two `reportMove` overloads (node, parent key, index, null versus event, index, parent key), the `-text` suffix in the node dump, the `-` index suffix in the key built in the tracker, and the negated, rounded scroll offsets in the pager reset.

A few things still need a look. I have to check whether another class named `Logger` is already imported anywhere in this package, for example `java.util.logging.Logger` or an Android logging class. If one is, the rename would either fail to compile or quietly bind the wrong type, so I will grep the imports. Other callers beyond these files probably exist too, so a project-wide search for `Logger2` must come back empty. The class file itself has to be renamed along with it, and any reflection-based or keep-rule references to the old name should be updated as well. For testing, the existing tests that assert on reported output should pass unchanged. One useful check is that a removed tracked node still yields exactly one remove report with the same node id format.